The composables in Components have vague names such as DetailContent, TimedContent, PanelContent and ToggleSection that don't say what they draw. Give them names that say what they render on the counter screen, so the UI code is easier to navigate and maintain.

The composable in Components called DetailContent actually draws the buttons at the top of the screen: list, info and the lock, with the alpha applied to contentModifier. Its own doc comment says as much, but the name doesn't. I'm renaming it TopButtons. The restart lambda that re-invokes it on recomposition, DetailContentLambda, calls Components.DetailContent with the captured interaction source, nav controller, lock state, alpha, modifier and color. It still forces bit 0 of the change flags. So the call site and its Javadoc both need to move to the new name, and the argument order and flag handling stay exactly as they are.

This is one of a batch of renames. TimedContent becomes AnimatedCount, PanelContent becomes BottomButtons, and ToggleSection becomes ResetDialog, each with a restart lambda (PanelContent's is case 0 of ContentLambda, which it shares with AnimatedContent), and some helper classes in the imports are renamed too. Because these are plain static calls, any caller I miss will fail to compile, so the build itself checks the change. I'm leaving the lambda class names alone for now to keep this step small. A test should confirm that recomposing after a lock-state change still redraws the top buttons.